The main screen's My tab never shows. Its slot in the tab list is left empty, so the My button on the bottom bar stays hidden and users can't reach their personal area. Now that the My feature is in the build, the tab should appear and open its screen.

In MainActivity.initView the tabs array holds HomeFragment and ConvenienceFragment, with null in the third slot. The next statement sets rbMy to GONE when tabs[MY] is null and to VISIBLE otherwise. That keeps the My radio button hidden on purpose, and a comment notes that MyFragment.newInstance() should take the slot once ui/my is in the build. That condition is now met, so I put MyFragment.newInstance() in the third position and import com.garlatro.ui.my.MyFragment.

I'm keeping the null check on rbMy rather than forcing it visible. The check does no harm, and it shows the button by itself once the slot is filled. The comment about MyFragment joining later no longer fits and should be reworded or dropped. I still need to check that openTab, and any intent that asks for the MY tab, handle a real fragment: before this, those paths may have been guarding against a null entry. A test should confirm that rbMy is visible after initView, and that choosing the My tab, by tap or by intent, shows MyFragment without a crash.